The competition detail screen crashes when it is rebuilt, for example on rotation, after the overall-rankings (Quanwang) tab has been opened. Android re-creates that tab's fragment with a no-arg constructor, and the fragment does not have one. Even if the fragment did come back, it would read boards the host has not loaded yet. After a rebuild the screen should survive and show the schedule as on a fresh start. Switching to video and back to the rankings tab should then work, and the ranking lists should be filled in.

Today SaishiQuanwangFragment holds its HotSaishiDetailActivity in a final field set only by the one-argument constructor. The class comment admits that Android's re-creation path needs a no-arg constructor that the class does not define. So once the rankings tab has been added, re-creating the activity fails. onCreateView also calls initdata unconditionally, and initdata dereferences activity.getSaishiBean() straight away. That bean is probably still null right after a rebuild, because the detail is fetched again.

I'll make the field non-final and add an empty constructor. In onCreateView, when the field is null, I take the host from getActivity(). I call initdata only when getSaishiBean() is non-null, and I narrow the NPE comment in initdata to match. A restored fragment then renders with empty boards instead of crashing. I could have the fragment wait and fill itself in when the detail arrives. It is simpler for the host to drop the restored Quanwang fragment when it rebuilds, so the tab adds a fresh one that finds the bean present. The host also has to adopt the restored schedule, video and zixun fragments and show the schedule. And switchContent must show a fragment when it adds it, since the rebuilt screen has hidden the ones not yet added.

The test should cover this path: open the rankings tab, recreate the activity, and wait for five schedule rows and a non-empty tv_name. Then tap video and check it is visible while the schedule is not. Then tap rankings again and check the KO listview adapter has five entries.